The membership screen and the stamp-card binding expect to reach the recycler card's views under their own layout names. Today the card exposes only a generic header view, list, action button and footer text. Code that looks up the stamp book list, the empty-stamp tooltip include, or the card's title and subtitle cannot find them. The card binding should expose those views, including the header as the stamp-book include, under the names callers use, so the screen compiles and binds.

Right now RecyclerCardBinding stores header as a HeaderView, along with list, actionButton, footerText and countText. The card and thirdText constructor arguments are accepted but dropped. The membership card binding and the membership screen read these views under different names. The header slot is really the stamp-book include, so they treat it as a StampBookBinding, reached as emptyStampTooltip from the card side and cardContent from the screen side. The two tagged texts become titleText and subtitleText, and the stamp list becomes vpStampBook. Nothing currently provides those fields, and header has the wrong type for anything that wants the include's binding.

I'll change the header parameter and field to StampBookBinding and add final aliases that point at the same objects. emptyStampTooltip and cardContent refer to header, titleText to actionButton, subtitleText to footerText, and vpStampBook to list. Aliases are a better fit than renaming the existing fields, because other callers probably still use header, list, actionButton and footerText. Aliasing keeps every name pointing at one view, so nothing can drift. Whatever subclass or generated code constructs this binding has to pass a StampBookBinding where it now passes a HeaderView, and that still needs checking. The same aliasing is happening in CategoryListBinding2 and CardDetailBinding. A test should confirm that each alias is identical to the field it mirrors after construction.